The prompt editor's state holds its selected theme as a PromptTheme. Elsewhere, the theme carried on each ImageBatchResponse and the one passed to setSelectedTheme are now ImageSummary messages. Make the editor state store and hash the theme with that same type, so the code compiles and theme comparisons line up again.

PromptEditorControllerState keeps a config and a theme. Its byte[] constructor fills both from DEFAULT_INSTANCE values. toString prints both fields. The hash code is built from each message's memoized hash, and for a mutable message it calls computeHashCode instead. Right now the theme is typed PromptTheme, and the hashing code holds it in a GeneratedMessageLite local. The rest of the code has moved to ImageSummary: setSelectedTheme in the controller, ThemeSelectedReference's comparison with ImageBatchResponse.status, and the fragment's reset to a default theme. Because of that, assigning viewModel.state.theme no longer type-checks.

The smallest fix is to retype the field, the default instance, and the toString local as ImageSummary. The hashing local becomes MessageBase, which probably supplies isMutable and computeHashCode. Wrapping or converting between the two types would mean a second representation to keep in sync, so I'm not doing that. I'm leaving the local name promptTheme as it is to keep the change small. A test should check that the default state's theme equals ImageSummary.DEFAULT_INSTANCE and that equal states produce equal hashes.